The attend-person sync in AttendPersonSynService misbehaves in three ways. A person whose company-employee or post-relation list comes back empty, not null, slips past the warning and is processed without data. Re-syncing an existing attend-person record does not reliably update that row. Earliest and latest attend dates from attendance files never reach the matching person. Sync should warn and skip incomplete people, update existing rows in place, and carry attend dates through.

The validation loop removes a person with "cmpemp not find" or "empposorgrel not find" only when getCmpEmpList() or empPosOrgRelList is null. The model probably hands back an empty list when nothing is found, so those people go on to the current-model build with nothing in them. I'll switch both checks to CollectionUtils.isEmpty, which covers null and empty in one test and keeps the existing warnings. In the update branch, the DynamicObject taken from existDyMap by boId is refilled by setAttPersonDetailProps. I suspect that call, or what it copies, leaves the primary key not equal to boId, so the save may insert or hit the wrong row. Setting "id" to boId after the props are applied pins it, and doing it after that call means nothing can overwrite it.

For attend dates, attPersonId is a business id but is compared with currModel.getPerson().getId(), which is probably a version id under the new time-sequenced models, so the two never match. I'll compare with getBid() instead. Tests should cover an empty cmpemp list producing the warning, an existing record updated under its boId, and earliest/latest dates set on the person whose bid matches even when the version id differs.